The edge type that drawing code passes around is named EdgeLabelList. It is misleading because the object renders a whole edge, with its path, paint, stroke and curvature, and not just its labels. Signatures and docs across the rendering code should use a name that reflects that role, so readers stop misreading what gets painted.

In ShapeBase, drawArc and getArcBounds take an EdgeLabelList. They only read its path: drawArc strokes it with the style's colour and stroke, and getArcBounds grows its bounds by 2 on each side. Elsewhere the same type offers paint(), stroke(), isCurved() and static defaults. That is an edge realizer, not a list of labels, so I am renaming the type to EdgeRealizer everywhere it appears. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Here only the parameter types change, and the bodies stay as they are. The rest is mechanical but wide. It touches PaintHandler's three mutually delegating defaults and its adapters, RouteRenderer, the EdgeRenderer and EdgePainter methods, including the static defaultPaint and defaultStroke calls, and PathRenderer, Renderer and DataCallback along with Renderer's Javadoc. Any remaining references still need a search. No new behaviour needs a test. A clean compile plus the existing rendering tests should confirm the bounds and drawing output do not change.